The drawing surface has two behaviours that no test guards: a wobbly stroke that ends with the pen held still should be replaced by a clean straight line, and a long press on the pen should offer stamps, with the flower stamp placing petals and a centre where the pen taps. Regressions in either would currently go unnoticed.

Only the test class changes here, so these tests should pin down behaviour the surface code probably already has; I still need to confirm it against the drawing code before relying on it. For the snap, I build a stroke of ten points stepping 5 along x while y alternates between 20 and 21, then hold the pen at 150,20 for eighteen more samples. Going through the existing openDayPage, draw and savedStrokes helpers, I expect exactly one saved stroke whose points share a single y value and number fewer than the 28 I fed in. That proves the wobble was discarded and the pause turned into a line, not merely that the trailing points were trimmed.

For the stamp, I long-click toolbarPen, take the latest AlertDialog from Robolectric's shadow, and click item 1, which I assume is the flower. A tap at 120,100 should save six strokes, five petals plus the centre. I check every point lies within 60 × 0.86 of 240,200. The doubled coordinates probably come from a view-to-page scale in the test setup, which I should verify. A distance bound tolerates how the petals are shaped while still catching a stamp drawn in the wrong place.